Several Robolectric screen tests each carry their own copy of the same scaffolding. Each has its own local HTTP server and proxy selector, its own hand-built service controllers with bind wiring, a loop that passes started intents to the real services, and a sleep-and-idle wait. Screens625And644Test is one of them. The copies drift, and every new screen test has to paste them again. I want these tests to share one way of serving the fake hosts and one way of running the app's real services. The tests should check exactly what they check today.

Right now Screens625And644Test sets up its world by hand in setUp. It creates a com.sun HttpServer on 127.0.0.1 and attaches a context that counts status-page hits and answers everything else with 404. It remembers the default ProxySelector and installs one that sends every URI to that server. It builds an AudioService controller and registers its binder through setComponentNameAndServiceForBindService, and it builds the parameterised manager IntentService. After each activity starts, handOn drains getNextStartedService. AudioService intents go straight to startCommand. Manager intents have their action suffix recorded in managerActions, are started, and then the service's private mServiceLooper is idled through ReflectionHelpers. The main looper is idled after every intent. await polls a condition, sleeping 10 ms and idling the main looper up to 1000 times, and then asserts the condition.

CompactScreenTest, Audio571637Test and at least one more test do nearly the same thing, each with its own map or pair of ServiceControllers, its own startId counter and its own proxy plumbing. That duplication is the problem. Only the server handler and the assertions really differ between these classes. So I am moving the server into a small LocalServer. It takes the exchange handler, has a static reply(exchange, code, body) for the headers-and-body write, a proxy() that installs the selector, and close(), which stops the server and should put the old selector back. The services go into AppServices, which owns the bind registration and the hand-on loop for all of the app's services.

I considered a shared base class for these tests instead. But the tests differ in runner (parameterised or plain) and in fields, and composition keeps each test's setUp readable. A helper that is built in setUp and destroyed in tearDown fits better.

Inside this file, the result is that setUp becomes the server handler plus `services = new AppServices()`, with the DataSource transform kept. tearDown calls services.destroy() and server.close(). start() and tapPlaysTheTrack call services.run() where they called handOn. The two waits, for the info dialog and for the toast, use services.run with a condition, which also hands on any intents that arrive in the meantime. infoDialog therefore becomes an instance method and no longer declares InterruptedException. The action assertions read services.actions(manager), which filters by class. Clearing between the two starts becomes services.started.clear(). AudioService state comes from services.get(AudioService.class). The unused imports go, and the class comment now says that binds as well as starts reach the real services.

AppServices has to keep the behaviour this file relied on. It must idle the IntentService's worker looper after each start, or the LOAD and EXPAND work won't have happened when the assertions run. It must give each start a fresh, increasing startId. It must keep draining until no started intent is left, because one service may start another. The conditional run must still fail with an assertion on timeout, not return silently. Recording actions as the suffix after the last dot matters, since the test compares against "LOAD" and "EXPAND". Binding to the manager as well as to AudioService is new here, and it probably does no harm, but I should check that the screens behave the same.

The tests themselves should keep pinning down the same facts. The first start sends LOAD then EXPAND and writes the playlist file, and the second start sends only LOAD. A tap leaves AudioService Playing with the right now-playing text. A 500 status page gives the unable-to-get-track-info toast after exactly one status-page request. The other test classes follow the same conversion.